The NIHSS item screens cast every findViewById result to TextView, RadioGroup or RadioButton by hand. The casts add noise to every activity, and current lint and IDE checks flag them as redundant. I want the screens tidied up so the view lookups read cleanly and the warnings go away. Scoring, the running total, the labels and the move to the next screen must all behave exactly as they do now.

Right now mNIHSSActivity6a and its sibling screens look up currentScore, the radio group and each radio button with an explicit cast in front of findViewById. Since API 26 and in AppCompat's AppCompatActivity, findViewById is generic and returns the type it is assigned to. The casts are therefore redundant, and they are what the warnings point at. I'll drop the casts and let the field types drive inference. I'm not adding view binding or other helpers, because that would touch the layouts and every activity's setup for no gain here. The total calculation, setSaveFromParentEnabled(false) and the checked-change listener stay as they are.

The assignment targets are fields with concrete types, so inference resolves the same way the casts did. The one risk is a field declared as a broader type than the old cast, which would no longer compile the same way. I should check each field declaration before relying on inference. I also need to confirm the project's compileSdk and AppCompat version provide the generic signature. The same edit belongs in every NIHSS activity variant (plain, m and s8) so the code stays consistent. Nothing user-visible changes, so the existing flow tests are enough. A build with lint showing no redundant-cast warnings is the main check. A quick run of one screen should still show the current points total before any choice is made.